The utility network classes call internal helpers with one-letter names, such as `i.a`, `j.a`, `f_2.a` and `v`. A reader can't tell what these calls do. Switch these classes to the helpers' descriptive names so the conversion and argument-checking code reads clearly, with no change in behaviour.

In UtilityTraceFunctionOutput, the result getter reads a CoreElement from the core output object. It converts that element to a Java value with `i.a`, caches it in `mResult`, and then releases the core element with `cP()`. The only problem is readability. `i.a` says nothing about its job, so I am moving this file to `SubtypeCodeConverter.convert` and updating the import to match. The lazy caching, the null check and the release call stay exactly as they are.

The same renaming goes across the sibling classes so they stay consistent. Those are the barrier, the or-condition, the traversability and the trace function classes, where `f_2`, `j` and `v` become `Preconditions`, `EnvelopeConverter` and `NativeList`. I am not adding wrapper aliases, because the old names are only worth anything if they disappear. The renamed helpers must keep their old signatures and overloads. A test should confirm that the getter still returns the same converted value and caches it across calls.